The Robolectric test classes start local servers in a @BeforeClass method and never stop them. Each class should hold its servers only while its own tests run and release them when the class finishes. That keeps suites from leaking servers or ports into one another.

Right now PoetrySearchScreensTest calls LocalServers.start(8900) from a static @BeforeClass method named servers. The same pattern appears in StudyPlanTest, AiWriteActivityTest, HostedFragmentsTest and the rest, some with ports 8900 and 8903 and some with LeanCloudSetup.LOCAL_PORT. I see no matching stop in the teardown these classes have. PoetrySearchScreensTest's @AfterClass is named signOut, so it is probably only a user sign-out. The server lifecycle is therefore one-sided. I could add an @AfterClass stop to each class, but a JUnit @ClassRule returning a TestRule ties start and stop together. It also still tears down when a test fails, and it collapses several start calls into one varargs call such as LocalServers.rule(8900, 8903).

So I'll have LocalServers expose rule(int...), replace each @BeforeClass with a public static final TestRule SERVERS field, and swap the BeforeClass import for ClassRule and TestRule. Existing @AfterClass sign-out code stays. I still need to check whether LocalServers.start itself tolerates repeated starts. A test should confirm that a port is free again after a class finishes and that two classes run in sequence can each bind 8900.